The WorkManager database migration in AppHelpers gets its log tag and its list of database companion-file suffixes from WorkManager's own WorkDatabasePathHelper. That couples our code to a library-internal class, which probably breaks the build or fails at runtime when the library hides or changes those members. The migration should run on its own, with the same behaviour: same files moved, same log tag, same messages.

Today the migration runs only when sdkInt is at least 23 and the database still exists in the default databases directory. It logs a debug message. It then builds a map from each source file to its destination: the database itself plus one entry per suffix in WorkDatabasePathHelper.DATABASE_EXTRA_FILES. It renames each source that exists, warning first if the destination is already there, and logs whether the rename succeeded. Three log calls use WorkDatabasePathHelper.TAG. Those two members are the only things tying this code to that helper, and they are what I expect to break against the library.

The fix is to supply both values locally. For the tag I use Logger.tagWithPrefix("WrkDbPathHelper"), so log output stays filterable the same way. For the suffixes I use "-journal", "-shm" and "-wal", the companion files SQLite writes next to the database. I could hoist them into private constants, but the three inline uses are few enough to keep the edit contained. Logger itself is also library API, and I still need to check that tagWithPrefix is usable from our module.

A test should create a fake databases directory holding androidx.work.workdb and the three companion files, then call the helper. It should check that all four files land at the destination under the same suffixes, that a missing companion file is simply skipped, that an existing destination file gets the overwrite warning, and that on API below 23 nothing moves.